On the My Vocabulary screen, tapping the create-icon area does nothing, and even if an icon were chosen somewhere, the screen ignores the result and never shows it. Users should be able to tap that area, pick an icon, and see it appear in place. Separately, this screen and several list fragments call a RecyclerView helper under differing packages and method names, which should become one shared helper.

Right now onClick in MyVocabularyActivity handles the group editor and the cloud download, but nothing is wired for rlCreateIcon. onActivityResult already has an empty branch for request code 100, which looks reserved for exactly this. I'll launch MyVocabularyIconActivity with startActivityForResult under code 100. When it returns result code 101 with an "ICON" string extra, I'll resolve that name as a drawable identifier via getResources().getIdentifier and set it on createIcon. I guard on the result code and on the extra being non-null so a back-press, or any other result, leaves the icon alone. An unknown drawable name would resolve to 0, and the picker probably only sends valid names, but that deserves a quick look. I'm choosing a name-based extra over passing a resource id because it matches the string contract the picker will send.

The helper calls are inconsistent. This activity uses RecyclerHelper.configure from app.dict.core.adapter, while the fragments use RecyclerViewHelper.configure from app.shared.core.adapter or RecyclerViewHelper.apply from app.dict.core.adapter. I'll add a single RecyclerViewHelper.prepare in app.ui.adapter that sets a DefaultItemAnimator. Then I'll point this screen and every fragment at it, still calling it right before setAdapter. A Robolectric test should click rlCreateIcon and assert the started intent targets the picker. It should then feed a 101 result with an ICON name and check that createIcon's drawable changes, and that a canceled result changes nothing.